The date-range formatter compares its two endpoints by day, month and year through a standalone helper that takes both dates as named arguments. The call sites are wordy and hard to read. The wanted outcome is to express "does this date match that one at a given granularity" as a reading directly on the date, with behaviour unchanged.

In UTCTimeDurationDateRangeFormatter, once both min and max are non-null, I compute sameDay, sameMonth and sameYear. Each one calls equalGranularity(min = min, max = max, dateGranularity = ...). Of those three flags, sameDay picks the same-day branch and the other two decide which repeated parts of the end date get trimmed. Nothing is wrong with the logic. The free-function form just repeats min and max three times and reads like plumbing. I want the helper to become an extension on the date type so the calls read min.equalGranularity(max, DateGranularity.DAY), and likewise for MONTH and YEAR.

Argument order matters. The receiver has to take the role the old min parameter had and the argument the role of max, or any asymmetric comparison inside could flip. The helper itself probably lives elsewhere, and every other caller of the old signature needs updating, so I still need to check for those. Existing formatter tests should pass untouched. A test that pins down same-day, same-month, same-year and different-year ranges would confirm the refactor preserved output.